The Glide loader and fetcher for SQL column values use inconsistent, misleading parameter and field names. The loader says "modelAt" in one method and "modelat" in another, and the fetcher calls its model "client". The request is a pure naming cleanup with no behavior change, so the code reads clearly.

Right now GlideCustomModelLoader's handles takes a parameter called modelAt and always returns true. Its buildLoadData takes the same kind of value under the name modelat. It wraps that value in an ObjectKey for the cache key and passes it to a new GlideCustomDataFetcher. The fetcher stores the value in a field named client, returns early if client is null, and hands a ByteArrayInputStream over client.getbData() to the callback. The names are inconsistent and "client" suggests a network client, which this is not; the value is the SQLColumnValue model. I am renaming all of them to model, which matches the constructor parameter the fetcher already uses.

This is rename-only. The ObjectKey still wraps the same object, so caching still depends on SQLColumnValue equality and hashing. The null check and data path keep their logic. Parameter names are not part of the override contract, so callers need no changes. Existing tests should keep passing unchanged; there is no new behavior to pin down.